After a correct security code is entered, the app requests the club user show. If that request fails, through a network error, a server error, an empty body or an unparsable reply, the code page never hears about it and stays stuck. It should learn of the failure, tell the user the network is unavailable, and close.

GetClubUserShowServant skips the base getData path. It runs its own GET on a background thread, then posts a Runnable to mHandler. That Runnable calls mResponseListener.onReceiveData only when both the listener and mNetModel are non-null. Every failure leaves mNetModel null: a network exception, a non-success status, an empty body or a JSON parse error. In each of those cases the errors are only printed, and the listener gets no call at all. A caller waiting on this servant, such as the security-code page, hangs and has no way to react.

The fix is to give the listener a terminal callback in every case. I'll add an else branch that, whenever a listener exists, calls onFailure with a new AHError and null. That means importing AHError. I'm keeping the null-model check as the single test for failure, rather than threading separate error paths through the fetch code. A bare AHError carries no detail, which should be fine if callers only show a generic message, but the callers still need a check. I'll update the class comment too. The test should route the club show endpoint to throw, enter a valid code, and assert that the verify activity finishes and the latest toast shows the network-unavailable text.